The test for the "my questions" list starts its own throwaway HTTP server on a fixed local port and fakes the list endpoint inline. It only checks that the second page asks for rows 11 to 20 and that twenty rows appear. It never checks which questions are shown, filtering by book, answered questions, the unread badge, the detail screen, or sending read state back to the server. The test should run against the same shared stub backend as the other screen tests and cover these user-visible behaviours, so that regressions in them are caught.

Right now the test spins up a private com.sun HttpServer bound to a fixed local port. A hand-written handler parses the form body and answers getQueListByUid.shtm with up to 25 synthetic questions for the requested startIndex and endIndex. It also keeps every "start-end" pair in a synchronized list. The test sets the uid and login flag on PageExtra directly, opens the FAQ tab, polls until the request count and row count match, calls onLoadMore, and asserts that the last range asked for was "11-20" and that there are 20 rows. The check is tied to the wire protocol and not to what the user sees. Every other endpoint returns an empty list, so nothing beyond paging gets exercised.

The other screen tests are moving to a shared StubServer that actually stores users and data. Keeping a second ad-hoc server here duplicates request parsing, risks clashing with the shared one, and holds no real state that could show filtering or answers. I want this test to seed real data through the stub instead. That means a small helper in this package, Faqs, with logIn, ask, onServer and a polling until. Login then goes through the real path rather than poking PageExtra.

For paging, I stop counting requests and assert on content. After seeding 25 questions for one book and one for another, the first page should hold ten rows from "问题25" down to "问题16". A load-more should bring the count to 20, with row 10 being "问题15" and row 19 "问题6". That pins "no skipped rows" by what is shown rather than by the range parameters, so it still holds if the client changes how it words the request. The extra question on book 1002 is created first so that it is the oldest, which keeps it off these two pages. Sending a new intent with TARGET_NAME set to ACT_FAQLIST and bookid set to 1002 should then narrow the same fragment down to the single "别的书" row. That covers filtering by book, and it also shows the fragment reloads on newIntent rather than being rebuilt.

The second scenario covers the answer flow. I ask one question, have the stub answer it with HTML and a teacher name, and open the tab. Then I wait until the list has one row and FaqPreference holds "1" for the book, and check that faq_all_answer_count is "1" too. The badge only refreshes on resume, so the test cycles pause and resume before checking that faq_answer_count is visible and reads "1". Clicking the first real row has to offset by getHeaderViewsCount, because the list carries a header. That click should start FaqDetailActivity. I build that activity from the captured intent and check the question text and the answer text with the HTML stripped. After that the local record's isRead should be "2", and the overall count should be "0".

Edge cases to keep in mind are timing and state. Network replies arrive off the main thread, so every wait for a server reply goes through until, which idles the main looper between tries. Each test logs in as a separate user (faqlist1, faqlist2) so seeded data does not leak between them. The shared server stays up, so I don't need the @After teardown any more.

The last thing to pin down is the upload. When the main activity is destroyed, the read state should go to the server. Once the server replies 1, the local isRead should become "1", meaning synced, and the server copy should also show isRead "1". If the upload never fires, or the local flag is never updated, the test fails.